The order-list-with-comment fragment no longer builds against the code around it. Its calls into the shared recycler view widget, the self-evaluation item model and the equity-tag fields don't match those APIs. The Java click listeners also point at a handler for the order entry that isn't reachable as a plain static call, and the ad banner tap has no handler they can call at all. I want the screen compiling and working as before: tapping an order opens its order page, tapping a banner with a URL opens it in the web view, and "write a comment" pre-fills each goods item.

Right now the fragment passes an explicit `<Any>` type argument to `setupWithEmpty` and `addData` on `CommonRecylerView`. It assigns `rv_content.data = data` as a property. To build the items handed to `EditOrderCommentActivity`, it fills `SelfEvaluate.Item` through `goodsImg`, `content`, `goodsOrderItemDetailsId` and `goodsName`. None of these line up with the current widget and model. `setupWithEmpty` and `addData` probably aren't declared generic in a way that takes that argument. The getter/setter pair for the data probably doesn't form a Kotlin property. The item now carries `goodsMainPic`, `orderGoodsDetailsId` and `goodsTitle`. I'll drop the type arguments and call `setData(data)` explicitly. I'll move the item fields to the new names: the main pic stays an empty string, the details id comes from `acOrderGoodsDetailsId`, and the title is the item name defaulted to "". The `content` assignment goes, since the item probably has no such field anymore. I still need to check that the comment screen doesn't expect it.

The tag block reads `bean.equityTagsMap` several times after a null check. The compiler won't smart-cast a property like that, probably because it's declared in another module or behind a Java getter. The fix is to read it once into a local `eq` and test that. The order of the checks stays the same, so the big-V tag is still added before old-for-new. I'm also switching `tags` to a plain `java.util.ArrayList<GoodsSimpleFlowData?>`. That's only a declaration style change; it's a `java.util.ArrayList` either way, though `tags` is now declared as `ArrayList` rather than `MutableList`.

The larger problem is the click wiring. `DurationPickClickListener` handles type 0 by calling `onOrderEntryClick` on a class named `AcMemberOrderListWithCommentFragment$initAcOrderDetailItemView$2`. It's unclear why it targets that name, but it isn't something Java can call as an ordinary static method. I could give the listener a lambda or make it call the fragment instance directly. The listener is built around casting `target` and `arg` and calling a static, though, and sibling listeners follow the same shape; `SmsVerificationDialog` gains a `@JvmStatic onCheckBoxClick` in its companion. So I'll put `onOrderEntryClick(fragment, bean, v)` in the fragment's companion, marked `@JvmStatic`, so Java can call `AcMemberOrderListWithCommentFragment.onOrderEntryClick(...)` directly. It forwards to `fragment.intentOrderMainPage(3, bean.orderId)`. I'll add `onAdBannerClick(d, fragment, v)` next to it. If the banner's `bannerUrl` isn't empty, it opens `BaseWebActivity.openWebPage` with the fragment's `mContext`, the banner name as title, the URL and 0. Which listener should call `onAdBannerClick` still needs a look.

Edge cases. The banner bean is nullable, so a null bean or an empty URL must do nothing; the `TextUtils.isEmpty` guard covers both. The view argument is unused in both handlers. It stays in the signature because the listeners pass it. The companion calls `intentOrderMainPage` and reads `mContext` from a fragment instance. That works from a companion even for private members, but `mContext` must be set when the tap happens.

Other pieces move with this. `DurationPickClickListener` switches its call to the new static. Its dismiss branch now imports the top-level `ClearTextCallback` and reaches the coupon dialog through `dialog` instead of `couponDialog`. `SwitchClickListener` registers the renamed per-count callbacks and `LiveLuckybagCouponViewSetter.INSTANCE` for cancel. `LuckybagCouponConfirmListener` now shows `couponImgLayout`. None of those touch this fragment's behaviour, but they have to land together for the module to compile.

A test should pin down a few things. Type 0 in `DurationPickClickListener` must reach `intentOrderMainPage` with 3 and the bean's order id. A banner with an empty URL must open nothing, and one with a URL must open the web page with its name as title. The tags must come out big-V first, then old-for-new, when both are present. Each `SelfEvaluate.Item` sent to the comment screen must carry the order id, the goods details id and the title, with "" for a missing name.